Several item behaviours are off. The cult scroll reports the north distance with the wrong sign: a structure at negative z is north of the player, but the scroll shows a negative number of steps north for it. The flashback rewind goes too fast when more than one player is online, or when the client's own copy of the player ticks, and client ticks record snapshots. Infusing a tool with a stack of memory shards uses up the whole stack rather than one shard. The infused netherite shovel is really a pickaxe. Each should behave as players expect.

Start with the scroll test. Minecraft's north is negative z. A cult structure placed at (320, -480) should read "320 steps east and 480 steps north", and the remembered-location line should read "remain at 320 paces east, 480 paces north". A structure at (0, 1590) is south, so it should read "-1590 steps north". The test currently expects the opposite sign, which locks in the bug. I'll flip the expectations and fix the sign where the scroll builds its text. That code still needs a look to confirm where the z offset is turned into the north figure.

The flashback problem is structural. FlashbackRecordingProcedure.onPlayerTick runs for every player at END phase with no side check, and execute calls processRewinds before recording. Every player tick therefore advances every active rewind. With two players online the rewind runs twice per server tick, and a client-side player tick adds more steps. Client ticks also push snapshots for the client's copy of the player.

I could try to guard processRewinds so it only runs for the rewinding player's own tick. Moving it to a ServerTickEvent handler at END phase is simpler and gives exactly one step per server tick, however many players tick. Separately, onPlayerTick should skip players whose level is client-side, so client ticks neither move anything nor record anything.

Two related details in the rewind itself need attention. The step is Math.max(1, rewindSpeed / 2), which halves the speed. I'll make it step by rewindSpeed as the speed is meant. Also, when the session completes, the player should land exactly on the oldest snapshot rather than stopping partway through the smoothing. Otherwise "rewinds to oldest position" only holds approximately.

For the memory shard, MemoryShardRightclickedProcedure replaces the main hand with the infused item and the shards are simply gone. I'll keep a reference to the main-hand stack at the start. If the main hand ends up holding something else, an infusion happened, so I'll put a copy of the shards minus one into the off hand, where the consumed netherite piece was. Comparing the stack by reference avoids a separate flag on each of the many infusion branches. If the main hand is unchanged, nothing is moved, which covers the case where the off hand holds nothing infusable. MemoryInfusedNetheriteShovelItem should also extend ShovelItem rather than PickaxeItem.

For the test, the flashback case should add a second ServerPlayer and a client-side Player before the forty recording ticks. After using the flashback, one server tick should put x at exactly 70.5, one snapshot back and 30% of the way. Posting an END PlayerTickEvent for the client player should leave x at 70.5 and record zero snapshots for it. The existing loop then checks that x keeps decreasing toward the oldest position. The shard case should put an off-hand item alongside the three-shard stack and use the shard. It should then assert that the main hand is a ShovelItem and the off hand holds the shard item with a count of 2.